The coroutine scope passed through the game screens is typed everywhere as the unclear type P1.d_2. Code that needs it as the project's coroutine-scope reference has to cast it at the last moment, for example before calling spinWheel. The scope should carry its real type all the way through, so the intent is readable and the types are checked at compile time.

In AnimatedQuizContent, the constructor takes the `source` scope as P1.d_2. Inside the composable body, that field is cast back to P1.d_2 before the block builds its click handlers. The same pattern appears in ClickAction, WheelScreen, LoadAction and DelayedUpdate. LoadAction even casts P1.d_2 to refs.CoroutineScopeRef right at the spinWheel call. The scope's actual role is the coroutine-scope reference, and the P1.d_2 typing only hides that. It pushes the real check into an unchecked runtime cast deep inside the call chain.

I could keep P1.d_2 and add more casts where needed, but that spreads the problem around. Instead I'll retype the `source` constructor parameter and the local cast here to CoroutineScopeRef and import it. The field stays declared as before, so this file's change is limited to the import, the constructor and the cast. Every creator of AnimatedQuizContent and the other classes must now pass a CoroutineScopeRef, so their call sites probably need checking too. ClickAction still relies on the same object being both a CoroutineScope and the sink, so that double-role cast stays. A test should confirm that the quiz click path still launches the delayed update with that scope.